Opening a book or its chapter list crashes when the cached API response is corrupt, so the fresh copy is never fetched. A bad cache entry should just be ignored. Chapter paging should also stop offering an empty last page when the chapter count is an exact multiple of 75.

When `ApiCache.isCacheValid(url)` holds, `BookActivity` parses the cached body first for the book detail and for the book array. A `JSONException` in either case is wrapped in a `RuntimeException`. That aborts `onCreate` before `HttpClient.get` or `HttpClient.getJsonArray` runs, so a corrupt entry can never be replaced. The cache is only a quick first render, so I catch the exception, print the stack trace, and let execution reach the network call, which rewrites the entry. The page activities have the same pattern and need the same treatment.

The chapter pager computes `pages` as `chapters.size() / 75`. That is integer division, so the `Math.floor` does nothing. With 75 or 150 chapters it counts one page too many, and the last-page start index then points past the end, giving an empty page. Using `size() - 1` fixes this. The existing `size() > 0` guard keeps the value from going negative. Tests should cover 75, 76 and 150 chapters, and should check that a malformed cached body still leads to the network request.